The settings jobs test builds its Recomposer on the process-wide AndroidUiDispatcher.Main. Robolectric gives each test a fresh main-thread Choreographer, so once a second Compose test class runs in the same process (a delivery jobs test is being added), frames can be driven by a stale clock. Each test needs its own frame clock so the tests run reliably together, not only one at a time.

Right now the test's recomposer context is AndroidUiDispatcher.Main plus a policy that suspends infinite animations forever. AndroidUiDispatcher.Main is a single dispatcher shared across the process, and it carries its own frame clock tied to the Choreographer that existed when it was first created. Under Robolectric each test gets a new Choreographer, so a later test in the same process probably waits on frames from a clock that no longer ticks, and recomposition stalls or times out. That is fine while this class runs alone. The new delivery jobs test sets up Compose the same way, so the shared clock becomes a real problem.

The fix is to build the context from Dispatchers.Main plus an AndroidUiFrameClock wrapping Choreographer.getInstance(), called inside the test so it picks up that test's Choreographer, and keep the noEndlessAnimations policy. I'm not trying to reset or rebuild AndroidUiDispatcher, since it is global and I have no clean handle on it. Dispatchers.Main still runs work on the main looper, which Robolectric drives. The new delivery test uses the same arrangement, so the two must agree. I'll add a short comment saying why the clock is per test. What the tests should pin down is that both Compose test classes pass in one run and in either order, with recomposition still happening after screen actions.